The date-cleanup code in OrderInfo uses capitalized local names. There is a StringBuilder called Date, which shadows the familiar class name, plus DateNumber and the misspelled FormatedDate. These go against Java naming conventions and make the code harder to read. Rename them to clear, lower-camel-case names. The parsing behaviour and log output must stay exactly the same.

Right now the code splits dateUploadCutOff on single spaces and appends each non-blank token plus a space to a StringBuilder named Date. It then cuts off the trailing space with lastIndexOf and logs the result. Finally it parses the string with fmt into a DateTime and reads the hour. The logic is fine. The trouble is the names: Date reads like a type, DateNumber isn't a number, and FormatedDate is misspelled and capitalized. I'm renaming them to cleanDate, part and formattedDate. The Order, MessageGroup and MessageData classes are getting the same kind of cleanup.

This is a rename only, with no change to logic. I'm deliberately keeping the Log.e tag as the string "FormatedDate" so anyone filtering logs by that tag still finds it. The Order code uses the same tag. Every use of the variable has to be updated, including the substring call and the fmt.parseDateTime argument. A test should confirm that an input with runs of spaces still collapses to single spaces and parses to the same DateTime as before.